When a campaign detail page is opened without a bonus reply from the server, for example from the questions screen's Previous button while offline, tapping "Let's go" crashes instead of joining the campaign and opening the questions. The detail page should cope with a missing bonus value and a missing campaign bonus. The bonus text it shows should also be formatted consistently.

In the join path of the detail page, the code checks `bonusCredit.equals("0.00")` to decide whether to play the bonus sound. `bonusCredit` is probably only filled in by the bonus API reply. When the page is rebuilt from the list's data and no reply arrives, it stays null, so the join throws before the campaign is added to the joined list. The fix is to require `bonusCredit` to be non-null before comparing. The sound then plays only when the bonus is known and is not "0.00", and the join still goes ahead. I keep the rule that the sound plays only on the first join, and I update the comment to match. The same risk exists where the bonus label is set from `campaignObj.getCampaignBonus().equals("0")`. Flipping that to `"0".equals(...)` avoids a crash when the campaign carries no bonus. Separately, the bonus label built from `strJson` shows the raw value. Passing it through `Utility.convertNumberToDecimalNumber` should give it the same decimal form as the "0.00" case.

This also needs the questions screen's Previous button to fall back to the campaign id argument when no question has loaded, otherwise it fails earlier. Tests should check two things. First, that going offline and then Previous followed by "Let's go" lands on the questions screen with campaign 113 stored as joined. Second, that Previous works before any question has loaded.